The recents tab of the orders screen has fallen out of step with the shared orders view model, the order list adapter and the customer message banner layout, so it no longer lines up with them. The tab should list the user's recent orders and agree with its own empty state. The banner should show the basket message. Favorites and View All should keep working with the same shared pieces.

Today the fragment gives OrderListAdapter an OrderListAdapter.OrderListListener. It fills the list from ordersViewModel.alleVex and passes ordersViewModel.storeId. It writes the basket message into binding.customerFacingMessage.message. In FavoritesViewModel, storeId is a private var, so this fragment probably can't read it. The favorites fragments read the store id through getStoreId(), so I'll use that here too. The view model's public streams include recentOrdersLive and alleVexLive. The tab's empty state comes from alleVexFlow, which now maps over recentOrders. So the list has to follow recentOrdersLive. If it kept following the favorite orders, the list and the empty state could disagree. For example, the empty state could say "no orders" while favorites are still showing. I'll switch the observer and keep the existing rule: the list is visible only when it is non-empty and DrabeLioApplication.isLoggedIn() is true.

Other names also need to match the current code. The listener interface appears to be OrderListAdapter.OrderListener, and I still need to check which callbacks it declares. FavoritesFragment writes the banner text through binding.customerFacingMessage.customerFacingMessage, so this fragment should use the same id. Banner behaviour stays the same: an empty message hides the banner but its text is still set. A test should check three things. A logged-in user with recent orders sees the list, and the empty state reads User_Not_Empty. A guest sees the list hidden even when orders exist. The reorder and click callbacks still fire through the renamed listener.